The daily prayer times screen only takes whatever arrives in the first read of the adzan.php reply. When the server sends the reply in pieces, the schedule comes out cut short or broken. A reply in another format, such as an error page, is parsed as if it were a schedule instead of being reported as a failed connection. The copy of that screen fetches while it is being created, on the main thread, which the platform refuses. All of this should be fixed, and the tests should prove that split replies and error pages are handled on both screens.

In ImsakHarian the reply is read with one `is.read(buffer)` into a 1024-byte buffer, and that slice becomes the whole body. A body that arrives across several writes is cut off after the first read. The result handler recognises only the connection-failure text and the city-not-found text. Anything else goes to the segment parsing, so an error page is treated as a schedule. CopyOfImsakHarian calls `getHtmlContent` directly in its creation path and indexes `splitKonten[3]` through `[9]` without a length check. The existing test, `synchronousCopyShowsTimesOnCreate`, depends on that: it builds the activity and asserts at once.

The production side reads until end of stream into a buffer, and it adds a branch that treats fewer than ten segments after splitting on ": </td><td>" as a failed connection. The copy screen moves the fetch onto its own thread and posts the field updates back with `runOnUiThread`, returning early on a short reply. This test file has to follow those changes. The copy test can no longer assert right after `setup()`, because the fields are filled later on the main looper.

I'm adding a `copy(kota)` helper that saves the city, builds the activity, and then polls the main `ShadowLooper`. It sleeps 10 ms while the looper is idle, for at most 500 tries, then calls `idle()` to run the posted runnable. Polling like this, rather than a fixed sleep, keeps the test fast when the fetch is quick and bounded when nothing is posted. The renamed `copyStartedByIntentShowsTimes` uses it with the existing `AdzanServer` on port 80.

To exercise a split reply, I need a server that controls how the body goes out. `serve(String... parts)` starts an `HttpServer` on port 80 for `/scripts/adzan.php`. It sends headers with length 0, so the body is chunked, and it writes and flushes each part separately. The new test builds a valid body with Medan, a date and one time row per entry in `TIMES`, and cuts it at character 150. It then asserts the times on both `schedule("Medan")` and `copy("Medan")`. The flushes make it likely that the client sees the parts as separate reads, though the transport does not strictly guarantee that. I should probably check that the row format matches what `assertTimes` expects, given the "0" + index + ":00" values. I also need to check that `server` is stopped in the `@After` method so port 80 is free for the next test.

The error-page test serves a plain HTML "Internal Server Error" body. The schedule screen should show "Maaf, koneksi gagal. \nHarap diulangi" in `txt_imsak`, and the copy screen should leave `txt_imsak` empty. On the copy screen the runnable is still posted and returns early, so the polling loop ends as soon as it is queued. Between them, these tests pin down whole-body reads, rejection of other formats, and the deferred filling on the copy screen.